The carsharing marker icon factories no longer compile after the shared helpers they use changed. Theme color lookups can now apparently return null, and the tooltip bottom-icon URL getter seems to be nullable too. The marker icons should build and render exactly as before.

Right now `getTextColor` in this factory promises a non-null `ColorStateList`. It maps `descriptor.state` (NORMAL, UNSELECTED and so on) to a UiKit color token and resolves it through the context on every call. The bottom icon path passes `getTooltipPinBottomIconUrl(descriptor)` straight into `imageLoader.loadSyncOrError`. Both probably broke because the underlying helpers now return nullable types.

For colors, I'd rather widen the return type to `ColorStateList?` than force it non-null. That matches how `ScheduledOptionMarkerIconFactory` is being adjusted, where the same change is made to its `getTextColor` and `getIconTint`. The callers still need a look to see how they treat a null. The bottom icon is different. We only reach it when `descriptor.bottomIcon != null`, so the URL should exist there, and asserting non-null is reasonable. If that assertion fails, it happens inside the existing try. Whether it falls back depends on how broad that catch is, which still needs checking.

`ScheduledOptionMarkerIconFactory` also has to follow the renamed anchor parameters on `CarsharingVehicleMarkerIcon`. Tests should pin down the resolved text color for each state, and icon rendering both with and without a bottom icon.